Several message classes expose public static mutators that let any caller change a message instance's fields. In MessageAttachmentAcceptRequest these are clearAccept, clearId, mergeId, setAccept and setId. They exist only so each class's own Builder can modify the instance it wraps. Being public lets outside code bypass the builder and mutate messages that should look immutable. These helpers should be reachable only from inside their own class and its builder.

In MessageAttachmentAcceptRequest, the static helpers clearAccept, clearId, mergeId, setAccept and setId are all public. Their comment says the Builder uses them on the instance it wraps. They write straight to accept_ and id_ or call the instance's mergeId and setId. Since they are public, any class can change a request after it is built. That breaks the builder-only mutation the rest of the class is designed around. The same pattern shows up in MessageAttachmentEvent and its UpdatedFields, in ChatRoomMessage and its Id, and in ChatDefaultProduct and its Id, so I am narrowing all of them to private together.

Private is enough because the Builder is probably a nested class, and Java lets nested classes reach private members of their enclosing class. I am not adding new accessors or reshaping the builder. Before doing this, I still need to search the whole project for any outside callers of these statics, because those calls will stop compiling. Overloads such as setStatus(UpdatedFields, int) change visibility along with the rest. A test should confirm that building, setting and clearing through each Builder still produces the same field values. A successful compile confirms that nothing outside relies on the public access.